The president ranking list page, along with its sibling ranking pages, still calls the product controller and the error reporter through older method names. Those names no longer match the shared controller and reporting APIs these pages should use, so the pages are out of step with the rest of the app. Please move these pages onto the current API names for result handling, business-error reporting and the new coupon query. Page behaviour must not change. The same error codes and messages should still be reported, and the coupon switch should still pick the same path.

Right now, every network result in this activity goes first to getProductController().handleNetResult(task, result, null). It is then sent on by type, PresidentListTask to handleCmsResult and PresidentGoodsTask to the goods handling. Each failure or empty-data branch calls ErrorReporter.report with the activity class, the task URL, an event code such as "tk_zcbd_btuikebangdan_data_space" or "tk_zcbd_president_fail", and a Chinese description. When the "new_coupon_switch" value equals "1" (also its default), the coupon path calls requestNewCoupons; otherwise it calls requestCoupons.

The need is probably that the shared product controller and ErrorReporter now expose these operations under different names. Result handling becomes onTaskResult. Class-scoped business-error reporting becomes reportBusiExceptionForClass. The new-style coupon query becomes requestCommodityStatusForActivity. The activity should move to those names. I'm treating this as a rename with the same arguments, not a change in behaviour. I'll check the controller and reporter signatures to confirm the argument order and types still line up, and that requestCoupons is still the right name for the old path.

I could add thin wrappers under the old names inside the activity, or keep deprecated aliases in the shared classes. But the sibling pages PresidentListActivityNew, LockFansActivity and HighCommissionActivity are being moved the same way. Aliases would only leave two spellings in use. Calling the new names directly at each site keeps things uniform. PresidentListActivityNew also has two small adjustments of the same kind: WindowStyleUtils.isDarkModeSupported replaces isSupported, and LoadMoreCell now uses setBackgroundColor instead of setFooterBackgroundColor. I should also search the other callers that aren't open yet for any leftover uses of the old names.

The control flow around these calls must stay as it is. In the CMS handler, the no-data branch still reports and then returns early, leaving the previous list in place with loading already off. The failure branch still calls setLoadEnabled(false) and picks the error state from isNetworkAvailable(). When the product list is empty, the goods handler still reports before appending an EmptyDataCell or the no-more cell. Which of the two it appends still depends on isPreciseEnabled(). Event codes and message strings must pass through unchanged, because monitoring probably keys on them. The product controller must still see every result before the dispatch by type.

A test should pin a few things. Every completed task reaches the controller's result handler exactly once, before type dispatch. Each of the four error branches reports with the exact code and message it uses today. With "new_coupon_switch" absent or set to "1", the new coupon query runs; any other value runs requestCoupons. A build of all four ranking activities against the shared classes will also catch any call site I miss.